The hand-written response adapters in this package, such as the one for the close-workspace-conversation-by-call-ID mutation, are still written against an adapter interface with read and write methods and a JsonWriter2 writer type. The Apollo API they sit on exposes a different adapter contract, so these objects don't fit the interface the rest of the GraphQL layer expects, and the package probably fails to compile against it. The adapters should conform to Apollo's current adapter contract, keep reading and writing exactly the same JSON fields, and keep the same nullability behaviour.

CloseWorkspaceConversationAdapter implements JsonAdapter for CloseWorkspaceConversationWithCallIdData and overrides read and write. Reading loops on reader.selectName over a single-entry list holding closeGarrotiaWorkspaceConversationByCallID. Index 0 delegates to Adapters.obj(ConversationOrErrorAdapter, true), and anything else breaks out of the loop. Writing emits that one name and delegates to the same wrapped adapter. The file imports only the generated mutation class and Apollo's JsonReader. JsonAdapter, CustomScalarAdapters and JsonWriter2 therefore resolve from somewhere else, or probably don't resolve at all. None of them matches Apollo's Adapter, which declares fromJson and toJson and takes com.apollographql.apollo.api.json.JsonWriter.

The fix is to move the object onto Adapter, rename read and write to fromJson and toJson, change the writer parameter to Apollo's JsonWriter, and import Adapter, CustomScalarAdapters and JsonWriter from Apollo. I could instead keep a local JsonAdapter shim that bridges to Adapter. That would leave two parallel contracts and a JsonWriter2 type nobody else uses. Conforming directly is simpler and matches what the sibling adapters need.

The nested delegation has to change too. Adapters.obj(ConversationOrErrorAdapter, true) has to be called through fromJson and toJson, because the wrapper it returns is an Apollo adapter. That only holds if ConversationOrErrorAdapter itself conforms, and I still need to check it. The same holds for ChannelAdapter and for whatever Adapters refers to in this package. It may be a local object, since names like a_4 are unclear, and it needs a look to confirm it hands back Adapter instances. The identical migration applies to WabaIdAdapter, HeaderTextAdapter, PngAdapter, AuthorizeChannelsAdapter, GetWorkspaceConversationAdapter and the other adapters in the package. I'll leave field names, loop logic and the true flag on obj alone so behaviour doesn't shift.

Tests should round-trip each adapter. For this one: call toJson on a value, then fromJson on the output, and check the field comes back equal. Also check that an unknown first name stops the loop, and that a null conversation survives both directions the way the wrapped adapter handles it.